After a reset in the dataset designer, the display test still expects the cleared text area to read back as null. The form model now reports an empty string for a blank text field. The test should expect what the platform actually returns so it checks real reset behaviour.

The reset test clicks "resetstatus", confirms the dialog, and then asserts null for both "groupby" and "textareafield". Text-type fields that are cleared now read back as "" rather than null. This probably matches how the real form model treats empty text, and the same shift appears in several other tests for fields such as "version", "res", "dimension" and "field". "groupby" does not seem to be a plain text field, so it stays null. I still need to check its field type to be sure.

I am writing both checks as assertEquals so the test states each expected value explicitly. That keeps null and "" clearly apart, which assertNull would hide. The assertNull import becomes unused and goes. The test should pin down both things: the reset clears the text area to an empty string, and the grouping field ends up with no value at all. A loose "null or blank" check would let the two cases drift without anyone noticing.